The keys for the cached home-page data ("home_data") and the logged-in user ("login_user") are typed as raw strings at every read and write across the app. One typo in a key would silently miss or split the cache. The keys should be defined once next to the storage helper, and every caller should use that one definition.

Today MainPagerHome reads the cached IndexBean through DataSaveUtile.getObjectFromData("home_data") in two places. It does so once in setLocalityData, so a cache hit calls loadingSucceed before the network answers, and once in localityRenovation, which only refreshes the adapter rows. It writes the same key back with saveObjToData after a successful load. BaseApplication repeats "home_data" in setHospital and uses "login_user" in getLoginUser and setUser. Nothing ties these strings together, so a misspelling in any one of them breaks the round trip without a compile error.

I want named constants, HOME_DATA and LOGIN_USER, on DataSaveUtile itself. That class owns the storage, so callers already import it. A private constant in each class would still leave the key duplicated. The constants must keep the exact current string values, so data already cached on devices still loads after upgrade. I should probably search the rest of the project for other literal uses of these keys. A test should check that a save and read through each constant returns the object, and that each constant equals its old literal.